The factory registration in AppComponent carries a redundant unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"), and an explicit fill of an array that already holds nulls. We want it cleaned of this noise, keeping registration behaviour the same, so it is easier to read.

Right now registerFactory casts implClasses to Array<Class<out T>> before copyOf, and hides the warning that cast raises with @Suppress("UNCHECKED_CAST"). The vararg parameter is already typed as Array<out Class<out T>>, and copyOf on it works without any cast, so both the cast and the suppression can go. After arrayOfNulls<ICMObj>(length) the code calls instances.fill(null, 0, length). That call does nothing, since arrayOfNulls already fills every slot with null, and the comment says as much. I'll delete the fill together with its comment.

What has to stay the same: copyOf still returns a new array, separate from the caller's vararg array, and with no implementation classes both arrays are empty. A test should register an interface with zero, one and several implementations, then check three things in mCMFactoryInterfaceMap: the stored class array matches by index, every instance slot is null, and changing the caller's array afterwards leaves the stored copy alone. I still need to check that FactoryEntry accepts the element type copyOf now returns.